Fragments and activities that build HomePageDelegateImplAdapter or HomeDelegateImplAdapter pass a bare 0, 1 or 2 to choose the header mode. Readers cannot tell what each number means, and a wrong value is easy to miss. Every call site should state its header mode by name.

Today the third constructor argument of both adapters is a plain int. Most call sites pass 1. These include MyHeartedFragment, DianpingFragment, WorkRankFragment and MatchGroupMyWorkActivity. HomepageOrgContentFragment and HomepageStudentFragment pass 2, and the nested match list in HomepageOrgContentFragment passes 0. Judging by the call sites, 1 is the plain header case, 2 is the case where the caller adds its own header view (HomepageOrgContentFragment calls addHeaderView right after), and 0 means no header. I want named constants on the adapters, WITH_HEADVIEW, WITH_HEAD_CUSTOMVIEW and WITH_NOHEADVIEW, and every caller should use them.

I'm keeping the int parameter rather than switching to an enum so the adapter's internal comparisons and the constructor signature stay as they are. The constants must keep exactly the values 0, 1 and 2. That way behaviour is unchanged, and any call sites in other files that still pass numbers keep working. A test should check that each constant has the old value. It should also check that a screen like MyHeartedFragment renders its list the same as before.